The StructureExpand REST binding stub clutters its wire-to-local conversions with casts that do nothing. Results of the model manager's loadObjectData are cast to the client ModelObject type they already have. The value of each copy-stable-ID map entry is cast to String. These casts trigger redundant-cast warnings, make the generated stubs harder to read, and hide the casts that are actually needed. The other REST binding stubs are getting the same cleanup. I want these conversions to read cleanly and compile without those warnings, with no change to what any converted object contains.

Today the toLocal methods in this stub turn wire structures into local ones by sending every wire ModelObject reference through modelMgr.loadObjectData. That way a UID already in the client store resolves to the stored object. Each call result is then cast to com.teamcenter.soa.client.model.ModelObject before it is assigned. This happens for configurationContext, startingObject, expandCursor and subset, and for every element of bomLineContent, elementContent and presentedParentContent. The BoToString map conversion also casts wireObj.getValue() to String before putting it into localMap.

These casts are redundant. The same map conversion already passes loadObjectData's result to localMap.put with no cast, and the array slots are typed as client ModelObject. So the method probably already returns that type, and the cast only narrows to the type the value already has. The String cast on getValue is probably the same case, with the accessor already declared to return String. Compilers and IDEs flag these as unnecessary casts. The noise also makes it harder to spot the casts that carry meaning.

Some casts must stay. The wire lists come back as raw List, so get(i) returns Object, and each element still needs its cast to com.teamcenter.schemas.soa._2006_03.base.ModelObject before it can go into loadObjectData. Dropping those would not compile, or would pick the wrong overload. I will only strip casts on expressions whose static type already matches the target. I won't add generics or rework the raw List handling in this stub. That would be a larger, riskier change to generated-style code, and the cleanup does not need it.

On behaviour: removing a no-op upcast changes nothing at runtime. A null from loadObjectData, for example a missing expandCursor or configurationContext, is still assigned as null. Array sizing from the wire list sizes is untouched, so empty lists still give empty arrays rather than null. The same goes for the order in which elements are resolved, and for the finished flag and copyStableIDData handling. Because every assignment target keeps its declared type, no overload choice shifts.

The same cleanup belongs in the sibling stubs so they stay consistent. In the DataManagement stubs, casts on loadObjectData results and on toLocal results already of the declared element type go away. Where a list is typed, so that get already yields the wire type, the element casts before toLocal or loadObjectData can go too. The same is true of the cast on arrayValues[jj] before getUid. The RealizationService stub's cast on realizedContent.get(idx0) is in the same position. Its neighbouring comment describes the cast as only selecting the RealizedContent overload. If the element type is declared, that comment should be checked so it stays accurate once the cast is gone. In each of those files I need to confirm the list's declared element type before dropping a cast.

For testing, the main check is that the stub compiles cleanly with no redundant-cast warnings left on these lines. A conversion test should pin down that the behaviour is unchanged. Feeding a wire ExpandStructureContent with a known UID should return the same stored client object for startingObject and each array element. The arrays should match the lengths of the wire lists, including empty ones. A null expandCursor should stay null. For CopyStableIDData, each copy-stable-ID map entry should keep its String value under the resolved key.